Doctors have no chat tab. The patient side lets a patient chat with consultants in text and pictures, but the doctor's bottom navigation switches only between home, points, patients and shop. A doctor should be able to open a chat page from that bar and reach their conversations the same way a patient does. Without it, a doctor cannot see or answer patient messages inside the app.

DoctorsTabBarActivity creates its page fragments once in an init method. The bottom navigation listener maps the selected item ID to one of those instances and swaps it into the single container. It knows doctors_home_page, doctors_points_page, doctors_patient_page and shop_page, and its final else branch catches anything else. A chat item in the doctor menu would therefore fall to that else branch. I reuse the existing chat_page item ID instead of inventing a doctor-specific one. That way the menu entry and the tests share a name with the patient side. Whether the doctor menu XML already has that item, or still needs it, I need to check. I add a DoctorsChatPageFragment field, create it alongside the others, and put a branch for it before the shop branch.

The new fragment is a separate doctor-side class rather than a reuse of the patient chat fragment. The patient version has a "choose who to chat" flow that suits a patient choosing a consultant, not a doctor answering patients. The class comment also needs updating to say five fragments instead of four. A test should show that the doctor's tab bar shows DoctorsChatPageFragment in the container when chat_page is selected. It should also check that tapping a conversation row opens the chat screen.